The table renderer no longer builds against the current document, style, box and RTF output classes. Their accessors and fields have been renamed, and some have been reshaped: row collection, id handling on the output, colour lookup with a default, column offsets, cell margins, the border/rules flags, span counts, alignment resolution and the cell merge flags. TableRenderer still uses the old names, so tables cannot be rendered at all. It needs to work with the current APIs while producing the same RTF table structure as before. That covers borders, merged cells, alignment, row splitting and a single anchor per id.

TableRenderer drives the whole table. It gathers the row boxes and builds a TableCellBox grid. It writes an anchor for the table id once. It resolves the four border colours, falling back to 15526360. For every cell it fills an RtfCell with edges, width, height, border widths, span, alignment and merge flags. A later pass then writes the rows, honouring page-break-inside: avoid and emitting continuation cells for vertical spans. Every collaborator it calls has moved to new names. TableCellRenderer is being brought over in the same way, with getColIndex, getTag, getChildCount and resolvePosition, so this class is the remaining caller on the old surface.

Most of the work is a one-to-one mapping, and I want to keep the logic exactly as it is. getRows becomes getSections. The output's contains/releaseId pair becomes hasId/removeId, and the anchor is still written only when the id is present, which keeps the written-once behaviour. getRgbaOr becomes getColor with the same default object. columnEdges becomes columnOffsets, and the Math.min clamp against length - 1 stays so that a span past the last column cannot index out of bounds. getRowspan is still the value used for the column step, as the comment says. rightEdge becomes cellRight. getFixedHeight becomes getOuterHeight, with the 32767 fallback unchanged. getCellSpan becomes getSpanCount. getComputedStyle becomes getStyle for the page-break-inside lookup. On RtfCell, mergedHorizontally, mergedVertically and mergeStart become spanned, mergeContinued and mergeFirst in the building pass, and spanned also replaces mergedHorizontally in the writing pass.

Some mappings are not plain renames, and I check each against the new API rather than trusting the name. The four border widths now come from getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. The left and top ones take the available height cH, and the right and bottom ones take cbWidth, matching the argument split the old calls used. The rules check used getRules().side.isSet(). It now reads !getBorder().side.isUndefined(), and the style keyword lookup becomes getCssName. The meaning has to stay "rule present and a border style declared". Otherwise the 1.0f override fires in the wrong cases, so I need to confirm that isUndefined really is the negation of the old isSet.

Alignment needs care. RtfCell no longer has an align field, so the resolved alignment goes into textAlign through resolvePosition, with the row's value as the fallback and Right forced for RTL tables. textAlign is already assigned bordersTextAlign earlier in the same loop, so the later write now replaces it. I still need to check whether the writer expected those two to stay separate, or whether bordersTextAlign ends up unused.

I am not restructuring anything. The getRowspan-for-columns quirk and the 32767 height stay as they are. Changing them would tie a behaviour change to an API move and make regressions hard to trace. The anchor comment still mentions releaseId, so it is worth re-wording to the new name while I am here.

Tests should pin the observable output. A table with an id should emit one anchor across two renders. When no border colours are given, the default colour should be used. A colspan should set spanned on the covered cells and suppress renderNothing for them. A rowspan should set mergeFirst on the top cell and mergeContinued below it, with "notlastrowspan" only on the inner continuation rows. An RTL table should get right alignment, and a row with page-break-inside: avoid should keep its reservation behaviour. For cell borders, a case with rules set and a declared style should yield 1.0f widths.